The question details screen's Facebook and Twitter sharing refers to SDK classes and methods by short, unclear names such as `com.facebook.share.a.h`, `com.facebook.share.model.h`, `com.twitter.sdk.android.a_2`, `.a(...)` and `.b()`. These do not match the names either SDK publishes. That makes the code hard to read and review, and it probably will not build against the published SDKs. Sharing should use the SDKs' documented public API and keep today's behaviour: a link share with title on Facebook, and a tweet of title plus URL.

Today the activity keeps a `com.facebook.share.a.h` field and creates it with `this` in setup. `onFacebookShare` calls a static `a(ShareLinkContent.class)` as a guard. It then builds content through `com.facebook.share.model.h` with `.a(Uri)`, `.a(String)` and a final `.a()`, and passes the result to `shareDialog.a(content)`. For Twitter, `onTwitterShare` checks `a_2.f().b() == null` and, if so, shows the busy state and authorizes with a `TweetPostCallback`. `shareOnTwitter` calls `a_2.g().a().update(content, null, false, …)`.

I map each call to its public name by its role. Judging by the argument types, the guard is `ShareDialog.canShow` and the builder is `ShareLinkContent.Builder`. Its overloaded `.a` calls are `setContentUrl` for the Uri and `setContentTitle` for the String, and the closing `.a()` is `build()`. The dialog call is `show`. On the Twitter side, `f().b()` is `getSessionManager().getActiveSession()`, and `g().a()` is `getApiClient().getStatusesService()`. The `update` arguments stay exactly as they are. I keep the fully qualified `com.facebook.share.widget.ShareDialog` and `com.twitter.sdk.android.Twitter` forms so the imports stay as they are. I do not restructure any logic: this is a naming fix, and the other share screens are getting the same mapping.

The behaviour to keep is this. If `canShow` is false, nothing is shared. The content carries exactly the question's URL and title, with no image. A null active session leads to authorization and not a direct post. The tweet text is the title, a space, then the URL. Tests should check each of these points. The Twitter callback classes that call `update` need the same renaming, and I still need to look through the rest of the project for remaining short-name references.